When the activity that runs the device tests and then moves on to the customer information step is recreated, for example on rotation or after the process is killed and restored, it reopens on the right page. It does not remember which test was on screen, whether the run was the manual flow, or whether it was a retest, so the tests' pager comes back at the wrong place.

Separately, the customer information screen does not receive the stored offer details that it needs to book the order: store, partner, user, location and SKU. The price the order is booked at is also not recorded. Both should be handed over and kept so the order matches what the estimate offered.

Right now `onSaveInstanceState` saves only `page`, and `onCreate` reads only `page` back when `savedInstanceState` is not null. That means `isManualFlow`, `currentTestIndex` and `isRetesting` fall back to their field defaults after a recreation. In that branch `startRun(tests)` is not called, which is correct, but the pager then shows the first test instead of the one the user was on. The fix is to write those three fields into the bundle next to `page` and restore them in the same branch. I'm putting them in the instance state bundle, not in AppSettings, because they only matter for this activity's lifetime and should not outlive the run.

For the customer information fragment, the args currently carry only the formatted `OFFER_PRICE` string and `UDIID`. The fragment needs a structured offer, so I'll pass a parcelable built from settings using a static `DataPojo.storedOffer(context)` helper under `OFFER_PRICE_OBJECT`. The helper reads the store, partner, user, location and SKU ids and sets an empty declarations list. Building the object from settings avoids threading a `DataPojo` through the whole test run. In the same branch I'll copy `devicePriceKey` into `actualQuotedPriceKey`, so the booked price is the estimate's raw price and not the string with the currency symbol prefixed. The fragment side still needs a look to confirm it reads `OFFER_PRICE_OBJECT` and that key.

Tests should recreate the activity partway through a run and assert that the pager shows the same test and that the retest and manual-flow states survive. They should also assert that opening the customer information page leaves `actualQuotedPriceKey` equal to the stored device price and passes an offer that carries the stored SKU.